When maintenance ends, the "Maintenance en cours · …" text stays in the status line, and a renewed subscription does not show on the home screen until something else refreshes it. The login screen also drops the reason a user was sent back to it. Stale or missing status misleads users.

Today BackendClient.maintenanceText() builds its message inline from the literal "Maintenance en cours · " plus the panel's message or a fallback. Callers write it into activity.status whenever maintenance is active, but nothing ever clears it once the flag turns false. To clear it without erasing unrelated status text, I have to recognise our own maintenance message. So I am making the prefix a shared constant, MAINTENANCE, and using it both to build the text and to test status with startsWith. That is better than matching the whole string, because the panel's message can change between ticks.

MainActivity gets a maintenanceOver() that empties status only when maintenance is inactive and the text starts with the prefix. The session tick runnable and showLogin call it. The login screen keeps its message and shows it in place of the default prompt. The refresh path also updates the home screen's subscription. The test should turn maintenance off, renew the account, and check that status empties and the sidebar and home subscription lines agree.